Across the profile presenters, the same objects go by names that mislead. An ApiService field is called repository, model, httpModel, requestHelper or apiRepository, and constructor parameters of type ApiClient reuse those names. In one presenter the ApiClient parameter shadows an injected ChatUserProfile field called api. This makes the code hard to read and review. Consistent, type-matching names are wanted, with no change in behaviour.

In ModifyBluidPresenter, the ApiService taken once from ApiClient.getApi() is stored in a field called repository. The injected constructor's ApiClient parameter is also called repository, so the single line this.repository = repository.getApi() uses one word for two different types. The sibling presenters have the same problem under other names. PCenterJobPresenter is the worst case: its ApiClient parameter api shadows the injected ChatUserProfile field api, and its existing comment has to warn about that. The cause is naming drift, not faulty logic.

I want one convention across all of them: the ApiService field is apiService, the ApiClient parameter is apiClient, and a ChatUserProfile field is userProfile where it is currently misnamed. Apart from the CachedApi field in PCenterInterestPresenter, which becomes cachedApi, the other fields in these presenters already have sensible names, so I leave those alone. The rename is purely lexical. Every updateUser call, its arguments, the paramMap built with "bluid" and the subscription chain stay identical. The shadowing comment in PCenterJobPresenter becomes obsolete and goes. I still need to check whether anything outside these classes, such as tests or injection code, refers to the old names. Compiling and running the existing presenter tests should be enough to confirm nothing broke.